FloatFlag is cluttered with doubled casts like (float)(float) in readPref, the bundle fallback, writePref and readJson. They make the flag handling harder to read and review. The code should be cleaned up so each conversion is written once, with behaviour left exactly as it is.

In FloatFlag, readPref passes defaultValue to getFloat through a doubled float cast. The bundle read falls back to the same doubled cast. writePref casts o twice before putFloat, and readJson narrows the default through float twice before widening it to double for optDouble. A second cast to the same type does nothing, so the repetition is only noise. It also hides the one conversion that matters in each spot: unboxing an Object to float, and in readJson the float-to-double widening.

The fix is to collapse each pair into one (float) cast and keep the (double) and the outer (float) in readJson. I am not adding Number-based conversion. The comment already says writePref throws ClassCastException for anything but a Float, and loosening that would change behaviour. Tests should pin that defaults, stored values and JSON values still round-trip the same way, and that writePref still throws on a non-Float. The other files in the set probably need the same kind of cleanup and should get a look.